Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. That hides the intent and reads like dead code that could be deleted. Each such check should state its purpose plainly and still fail fast with a NullPointerException.

In this builder, both branches of the switch on `variant` call `LazyColumn.getClass()` on the `LazyListScope` argument and discard the result. It is a null guard in disguise: a null scope throws NullPointerException before `FriendsListSections.searchSection` or the suggested/outgoing list handling runs. The trouble is readability. A reader or a cleanup pass could take the call for a no-op and remove it. `Objects.requireNonNull` throws the same exception type but says what it is for. I'm choosing it over an explicit if-null-throw block because it stays a one-line swap with no new message text to invent. It also matches the same replacement I'm making in the other classes.

The behaviour in both branches should stay the same. Only the `java.util.Objects` import is new. A test should pin down two things. A null `LazyListScope` must still throw NullPointerException in case 0 and in the default case. A non-null scope must reach the same section builders as before.